The clinic doctor-notes screen has two problems. First, when the notes reload in the background (for example, when the user returns to the screen), the four note fields are updated from the worker thread, which a real phone does not allow. Second, the stored physical examination findings are never passed to the update form. The form opens with the examination field empty, so saving an update without retyping it loses the examination. The notes should always be set from the UI thread, and the update form should come pre-filled with the stored examination so an unchanged save keeps it.

Today the load callback checks for `birimSevkDoktorNotlar`. When it is present, it reads `sikayet`, `ozgecmis`, `kararTedavi` and `hikaye` and calls `setText` on the four TextViews directly in that callback. The callback also calls `Snackbar.make`, and a reload happens when the user returns to the screen, so this code probably runs off the main thread. Touching views there is the bug. The `fizikiMuayene` field in the same object is ignored entirely.

The update button copies the visible texts into the static fields `tvhikaye`, `tvKararTedavi`, `tvOzgecmis` and `tvSikayet`. The edit screen reads those statics to pre-fill its form. There is nothing for the examination, so that field stays blank, and saving probably sends the blank value and overwrites the stored findings.

For the threading problem, I keep the JSON parsing where it is and post only the four `setText` calls through `runOnUiThread`. That means the JSON object needs to be `final` so the Runnable can capture it. Posting only the view updates is smaller than moving the whole callback onto the main thread, and the absent-object case stays unchanged: the views keep what they showed.

For the examination, the screen does not display it, so there is no view to read it back from. I store it in an instance field on this screen when the notes load. On the update tap I copy it into a new static, `tvMuayene`, next to the others, following the existing pattern. The edit screen then needs to set its `txtMuayene` from that static. The field is assigned in the background callback and read on the tap; this is a plain field, which is probably acceptable for a value set once per load. If the notes object is absent, the field keeps its previous value, or null before any load. The edit screen would then be given null, which probably shows as empty, so that case is worth a look.

Tests should cover two things. A TextWatcher on `txtSikayet`, followed by a pause/stop/restart/resume cycle, should confirm that every text change after the reload happens on the main looper. An update round-trip should show the form arriving with the stored examination, and saving without edits should leave it intact when the notes are reopened.